When a user taps Download in the translations dialog and the language models can't be fetched (for example, offline), the dialog should not be left hanging or crash the screen. It should close, and the review should stay in its original language.

Right now onDownload sets isLoading, launches on lifecycleScope, awaits viewModel.translateReviewMLKit(), and then calls dismiss(). If a model can't be downloaded, that call probably throws. The exception then escapes the coroutine, so dismiss() never runs. At best the dialog is stuck in its loading state; at worst the app crashes. I'll wrap the call in a try. Any ordinary Exception is swallowed so that dismiss() always runs and the review stays as written. CancellationException is rethrown, so cancelling the fragment's scope still cancels the work properly. A plain catch of Throwable or runCatching would swallow cancellation, and I don't want that. Whether the view model should show an error message is worth a look, but keeping the review untranslated is the wanted outcome here.

A test should open a French review as a user allowed to translate and tap translate. It should check that the dialog lists French, tap Download with no model available, and then check three things: the dialog is gone, the original text still shows, and the button still reads translate_review.